In the test harness a killed player stays where they died, unlike a real server, where they come back at spawn. A test can then pick up its own grave without walking back to it. Killed players should respawn at 0 64 0 so the tests match real play.

The `die` helper gives the player two of an item, runs `kill`, then sprints ten ticks so the grave appears. In the test that checks reborn and heads counters, p1 is sent to 10 64 0, dies there, and `pickup p1` runs at once. That only works because p1 is still standing on its grave. Once a killed player respawns at 0 64 0, the pickup would happen away from the grave, and the papi checks (p1 showing "0 1", p2 showing "1 0") would no longer test the pickup path they are meant to cover.

The respawn behaviour itself belongs in the fake server code elsewhere. I still need to check how it places a player after death. In this file I note the 0 64 0 respawn in the `die` doc comment so callers know about it. In that test I also teleport p1 back to 10 64 0 before `pickup`, rather than moving the grave or the death point. Other tests that call `die` and then act near the grave probably need the same look. The test should keep pinning down that pickup at the grave gives p1 reborn 1 and gives p2 the head.